Deleting a category in the family gallery list can remove the wrong row. If the list changes between binding the row and the server confirming the delete, a different entry vanishes while the deleted one stays visible. The row removed should be the one the server actually deleted.

Right now DelGalleryCategory captures the row position when the row is bound. When the server callback arrives, onReceiveData calls list.remove(position). The delete is asynchronous, so by the time the callback runs the list may have been refreshed, reordered, or shortened by an earlier delete. That stale index then points to another category, or past the end. I already pass the category id to the server, so the reliable key is the id, not the index. I'll make id final and, in the callback, scan list for the entry whose getGallerycategory().getId() matches, remove that one, and break.

If nothing matches, for example because the list was already reloaded without the entry, nothing is removed, and notifyDataSetChanged still runs harmlessly. The position parameter stays in the signature but no longer drives removal. Callers probably need no change. A test should bind two rows, delete the first, shift the list before the callback fires, and check that only the matching id disappears.